The preview presenter reports battery, digital zoom, hotspot Wi-Fi progress and LTE usage under names that the live control page does not use. The page also has no way to receive split-quality results. The preview view contract should declare the callbacks the live page actually implements, so these updates reach the screen.

Today DevicePreviewPresenter talks to its view through showBatteryStatus, showDigitalZoom, hideDigitalZoom, onWifiSwitched and showDataUsage. The contract's view interface only declares things like resetState, updateLayout and setZoom near its end. The live fragment probably handles these events under its own names, so the presenter and the page do not meet. I will make the interface declare the page's names: loading dismissal, toasts, cloud tips, battery, digital zoom open and close, the hotspot list and connect result, float and banner ads, URI opening, orientation, LTE flow, and a quality map from index to window count. The presenter calls then switch to those names. I prefer this over renaming the fragment's methods, since the page is the established implementer. In the fragment, the stream popup button calls updateChannelMap instead of loadQualities. The qualities come back through the new map callback.

Any other implementer of this interface needs a look, because it now has to provide every new method. Whether the old method names are still declared elsewhere in the interface also needs checking. The presenter's existing rules stay the same. Battery only shows when the capabilities list is null or does not contain 19. A digital zoom preset of 10 or more uses the saved level, floored at 1.0. showLoadingWifi passes true to the connect-result callback, while hideLoading and hideProgress pass false. A presenter test with a mock view should check these rules. It should also check that onDigitalZoomClosed fires on the unsupported branch, and that onLteFlow fires only when the package is supported and the total data is positive.